When the app asks for its permissions at startup, it goes on to initialise as soon as READ_PHONE_STATE is granted, even if WRITE_EXTERNAL_STORAGE is denied. Both permissions should be required before initialisation. A denial of either should go down the existing denial and retry path.

In onRequestPermissionsResult, request code 3 decides only on grantResults[0], which is READ_PHONE_STATE in request order. If that entry is granted, initBasic() runs regardless of what happened to WRITE_EXTERNAL_STORAGE. The app then starts without storage access, and code that writes files probably fails later. An empty results array, as after a cancelled prompt, already counts as denial, and each retry counts toward the limit.

The fix is to require grantResults.length > 1 and both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. The length check also covers a short array, which then falls into the denial branch instead of failing on the index. The indices depend on the order passed to requestPermissions, so I still need to confirm that WRITE_EXTERNAL_STORAGE is second there. The comment changes to match. A test should check that the else branch is taken for {granted, denied}, for {denied, granted}, and for an empty array, and that initBasic runs only for {granted, granted}.